ListConfig's fields have misleading names. The icon drawable resource sits in spanCount and the title string resource sits in spacing, so code that reads them (such as the team add/remove icon logic here) is confusing and easy to misuse. The fields should be named for what they hold.

In TeamUserListActivity, applyIcon passes config.spanCount to setImageResource. The click handler compares config.spanCount against R.drawable.ic_team_remove and R.drawable.ic_team_add to choose searchType 2 or 1 and the member list to bundle. The value really is a drawable id, but the name suggests a grid layout setting. Its sibling, spacing, actually holds a title string resource. Readers of ProfileFragment, SettingActivity and CommTeamListActivity hit the same confusion, and the comments there have to explain it.

I'm renaming the fields and constructor parameters in ListConfig to icon and title rather than adding accessor methods or comments, because the fields are public and read directly across the codebase. A pure rename keeps behaviour identical: the same ints flow to the same places. Every reader then has to follow, including the other activities and fragments and probably other files that construct or read ListConfig, and those still need a look so compilation succeeds. CommTeamListActivity also reads data.title instead of data.count on UnreadCount; that class likely needs its own look. Tests should check that the add and remove icons still set the right searchType and lists.